When a page in the list view has an offset applied but takes the non-scaling path, that offset is ignored, so the page sits in the wrong place. Refilling after a fling also misplaces content and fills the wrong range of positions. Pages should land at their intended positions in both cases.

In the first block, the branch that computes distY from newBounds and previousBottom handles the scaled case. The other branch just sets distY to 0, so any nonzero offset is dropped. I want that branch to shift the page by the offset through helper.offset(0, offset, pageView), but only when offset is not 0. Then distY should equal offset, so whatever later reads distY stays in step with the move. The placeholder attach that follows is unchanged.

In the refill after a fling, setOffset uses getFillChildTop() with no slop, while the downward scrollBy adds flingSlop. I'll subtract flingSlop at the top so both directions get the same margin. scrollBy also starts from firstPosition + dur, and dur is probably a duration, not a count, so I'll use firstPosition + getChildCount() to start from the first position past the attached children. A test should check that an unscaled page with a nonzero offset moves by exactly that amount, and that after a fling no positions are skipped or filled twice.